MainScreenTest keeps its own private helper for copying the sample weather data with several regex edits applied. AppHost already offers a similar helper for swapping one header line. This duplicates logic, and other tests can't easily reuse multi-edit sample copies. Make that capability shared through the test host.

Today AppHost.sampleWith reads SAMPLE_DATA, replaces the whole line matching a key with key=value, writes the result to a temp file and returns it. MainScreenTest has a near-identical private sampleEdited that takes alternating regex and replacement arguments, applies each with replaceAll in order, and writes a temp copy. It needs its own java.nio.file imports just for that. I'll move the general varargs version into AppHost as a public static method. Then sampleWith becomes a one-line call to it with the anchored (?m)^key=.*$ pattern, so there is only one read, edit and write path. The test file drops its copy and its Files/Path imports, and it calls AppHost.sampleEdited instead.

Edits are applied in sequence, so later patterns see earlier results. Replacements keep regex semantics, which is how the $1 back-reference in the Brasilia edit works. An odd argument count would hit edits[i + 1] out of bounds. Callers pass pairs, so I'll just document the even/odd convention. I'll create the temp file only after the edits succeed. The existing tests for mode icons and the ad banner should pass unchanged, along with any sampleWith callers.